The stripe-based worker in SingleScanDecoder carries its own copy of the parallel-run logic: the thread sizing and the run loop that the shared worker base in ReaderBase already provides. The two copies can drift apart. The stripe worker should size its threads and run exactly as the base does, with no duplicated logic.

Right now the base worker in ReaderBase sizes its threads from runs.size() and checks runs.isEmpty() before calling ParallelFor.Default.run and the cancellation check. The subclass in SingleScanDecoder works over stripes, not runs. So it overrides both getThreadCount and run(), which repeats the same min/max against availableProcessors, the empty check, the ParallelFor call and context.cancellation.checkCanceled(true). The only real difference is which collection gives the count.

So I make the base depend on a protected getItemCount(), which defaults to runs.size(). getThreadCount and the empty check in run() both use it. The subclass then only overrides getItemCount to return stripes.size() and drops its own run and thread sizing, along with the now-unused ParallelFor import.

The edge cases to watch are empty stripes, which must still return an empty list without starting any workers, and the thread count, which must stay at least 1 and at most the processor count. Other subclasses that override getThreadCount or run probably deserve a look too. A test should pin down that an empty stripe list gives no results, and that a non-empty one still decodes as before.